The shared composable slots in the components file (the "Type something safe..." hint, the edit icon and the delete icon) are exposed under the backtick-quoted names `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each slot draws. Callers such as the todo row's delete button and the empty note preview end up using meaningless identifiers. Each slot should have a descriptive name, with visuals and behaviour exactly as they are today.

Today the components file holds three top-level `@Composable () -> Unit` values. Each is written with the fully qualified `@androidx.compose.runtime.Composable` annotation and named `lambda-1`, `lambda-2` and `lambda-3`, so callers must quote them in backticks. The first renders the hint text at 70% onSurface alpha. The second is the Edit icon. The third is the Delete icon sized to 20.dp. Each is a single shared instance, which is worth keeping, so I'm renaming them rather than turning them into composable functions. Functions would change how call sites pass them: `IconButton(content = ...)` takes the value directly. I'll call them `contentHint`, `editItemIcon` and `deleteItemIcon`. I'll also shorten the annotation to `@Composable`, which is probably already imported since the types use it. The bodies stay untouched.

Every reference has to follow the rename. The todo screen imports `lambda-3` and passes it as the delete IconButton's content. The note editor imports `lambda-1` and invokes it when the preview text is blank. Both need updated imports and usages. I haven't confirmed that `lambda-2` has no users, so I'll search the project for it and for any leftover backtick references before building. This is a pure rename, so the real check is that compilation succeeds. A UI test could still pin that the blank preview shows the hint text and that the delete button is found by its "Delete item" content description.